The rotate button handler in Crop2Activity works, but its width and height variables are named backwards, so `h` holds the width and `w` the height. A comment is needed to explain it. Please make the code read plainly, with no change to how rotation behaves.

Today the click handler stores `bmp.getWidth()` in `h` and `bmp.getHeight()` in `w`. It then passes `h, w` to `Bitmap.createBitmap` with a matrix rotated by the view's rotation plus 90. Because both the assignment and the argument order are swapped, the call still gets the full source width and height, so the output is right. But anyone reading it has to follow the explanatory comment, and someone "fixing" only one side would crop or break the rotation. I'll name them correctly as `w = getWidth()` and `h = getHeight()`. I'll pass `w, h` in the natural order and drop the swap comment, keeping only the note that `bmp` must already be decoded. The extra `rotated` temporary adds nothing, so I'll assign straight to `bmp`.

The matrix logic, `setImageBitmap` and `Utils.preventTwoClick` stay as they are. A test should rotate a non-square bitmap and check that its dimensions swap on each tap. It should also check that four taps return the original size, assuming the view's own rotation stays at 0.